The Robolectric test that switches off voltage-based auto start on the third tab of the auto start screen and saves is unreliable. It looks up the switch and the save button from the whole activity, so it can hit the wrong page or miss the control while the pager is still moving. The test should reliably click the intended page's controls and confirm that exactly one settings save follows.

Right now voltageStartIsSwitchedOffAndSaved opens the auto start screen with tab = 2 and calls findViewById on the activity for R.id.switchVolt and R.id.btn_save. The pager's smooth scroll to that tab probably has not finished under Robolectric's clock. The activity-wide lookup then walks the whole view tree and can return a matching id from another page, or a view that is not in its settled state. Either way the click may not toggle the intended switch, and the save count check becomes flaky.

I want to scope the lookup to the page itself. I'll take the AutoStartComfortFragment from supportFragmentManager.fragments, insist on exactly one with single(), and search within its requireView(). That keeps the test independent of scroll timing. Driving the looper until the scroll ends would tie the test to animation details. The assertions stay unchanged: one more settings save than before, with voltage start now off. I'll leave a short comment explaining why the lookup goes through the fragment, and add the AutoStartComfortFragment import.